The crop and text screen code types its callbacks and composable bodies with the project's own function interfaces: functions.Action, functions.Callback, functions.ComposeLambda2, plus the C3 types. The UI library it calls into uses Kotlin's standard function types instead, so every hand-off between the two needs a cast or an adapter, and some places call odd methods such as c() or f(). The crop screen's icon and button content and its callers should use the standard Kotlin function types end to end. Behaviour must not change.

CropIconsContent is one class that picks a small composable body by its kind field. Today it implements functions.ComposeLambda2, keeps its action as a functions.Action, and casts each remembered onClick to functions.Action before handing it to CropScreens.iconButton, CropScreens.labelButton or material.ActionButtons.button. Its neighbours follow the same pattern. CropScreens takes functions.Action and functions.Callback parameters and calls content blocks through ((C3.e_2) content).f. CropScreenContent stores its callback as a functions.Callback. MainActivity builds its route screens as C3.g_2 and calls ProviderFunction through c(). The code ends up speaking two vocabularies for the same idea, and each boundary needs a conversion.

I'll move all of these to kotlin.jvm.functions. Function0 takes the place of Action, Function1 of Callback, and Function2 of ComposeLambda2 and the C3.e_2 invocation. Function4 takes the place of C3.g_2 for the route screens. I could add adapters that wrap Function0 into Action wherever the library is called, but that just keeps the duplication and adds an allocation on every recomposition. Swapping the types directly is simpler. invoke(Object, Object) already matches Function2's signature, so the override needs no change. The lambdas in MainActivity already return kotlin.Unit.INSTANCE, so they fit Function0 as they are.

Some edge cases are fragile. In the kind 0 branch of CropScreenContent, the casts depend on the exact field types. The button calls carry flag and default masks (805306368, 510 and others) that I must keep exactly as they are. The two constructors of CropIconsContent differ only by the ignored leading int, and they still have to differ after both take Function0. Any remaining callers of functions.Action or functions.Callback would break: ProviderFunction, SwitchLambda, the text screen and whatever else consumes CropIconsContent. Those need a look and the same update. ProviderFunction has to expose invoke() as a Function0 would, and textContent's content block has to be a Function2 at runtime, or the new cast will fail.

Tests should check that each kind of CropIconsContent still emits the same button, passes the same remembered onClick, and skips to the group end when it can skip. They should confirm that actionContent still builds kind 2. They should also confirm that navigateTo and back still trigger navigation through Function0.invoke.